CustomButton reads its typeface and textCase attributes from the TypedArray by hard-coded index numbers. Those numbers depend on the order of the styleable's attributes, so adding or reordering an attribute quietly reads the wrong value. The reads should stay correct however the styleable's attributes are ordered.

CustomButton obtains a TypedArray for R.styleable.CustomButton and reads the typeface with getInteger(1, 0) and the text case with getInteger(0, 0). Those literal indices only hold while the styleable lists its attributes in the order the code assumes. The comment "Index 1 of the CustomButton styleable" shows that assumption is built in. CustomTextView has the same pattern with indices 0 to 3, so I'm fixing both. The build already generates R.styleable.CustomButton_typeface and R.styleable.CustomButton_textCase, and those track the real positions. Using them is simpler and sturdier than keeping a comment in sync with the XML.

The defaults stay the same: 0 for both reads in the button, 2 for the text view's typeface, and -1 for its drawable dimensions. The try/finally recycling also stays. The comment loses its index reference. The remaining files that change alongside probably read custom attributes the same way and need the same check. A good test inflates a CustomButton with typeface and textCase set to different non-default values and asserts that each field gets its own value. That catches a swap that matching values would hide.